Java classes in the player module reach into PlayerViewModel through Kotlin's generated getters. Examples are the player action callback reading the media manager, and extension code updating UI state through a name that no longer resolves. This access is clumsy, and some of it no longer compiles cleanly against the view model as it stands. The manager dependencies and the shared UI, song and download state should be readable directly as plain fields from Java and extension code. Their Kotlin behaviour and their values stay the same.

Today PlayerViewModel exposes its injected managers as ordinary Kotlin properties. These are uiMediaManager, castManager, downloadManager, analyticsManager, preferencesManager and dispatchers. It does the same for its mutable state: isProgressTracking, uiState, songState, sleepTimerJob, isDownloadedState, isRemovedState, isLoadingState and seekState. To Java callers each of these is a private field behind a getter or setter. Callers such as PlayerActionCallback read player.uiMediaManager as a field, so they need the backing fields to be public. Annotating these properties with @JvmField does that without changing how Kotlin code sees them.

I am not annotating everything. adsConfig, mediaHelper, networkSource, detailSource, progressJob and progressState stay as they are, because nothing on the Java side needs them as fields. Making a property a field is only allowed when it has no custom accessor and is not open or overriding. These are plain constructor and initializer properties, so that holds. I still need to check that none of them is used through an interface that expects a getter.

Other code has to line up. The extension checkIfAudioIsDownloaded refers to _uiState, which should be uiState. PlayerActionCallback types the controller as PlaybackController, but getController() probably returns a media3 MediaController, so the local variable type and the import need to match. Its null check and the isCommandAvailable(6) guard stay unchanged. Any other Java caller that uses getUiState() or similar getters will break once those getters are gone, so I need to search for them. A test should check that the default skip branch seeks to the previous item only when a controller exists and command 6 is available. A second test should check that a successful download lookup sets isAudioDownloaded in uiState.